The pager adapter that lets a fragment swap in a new list of pages is written against a base class and method names (a_2, q_2, f, g, z, k) whose meaning is unclear. It should be expressed with the standard ViewPager2 fragment adapter and fragment types so it is readable and behaves as that library expects. Today it keys pages by fragment hash code, and after a list replacement the pager must be able to tell which old pages still exist. Otherwise stale pages may be kept or live ones dropped.

The adapter takes a hosting fragment and a list of fragments. It reports the list size as the item count, uses each fragment's hashCode widened to long as its item id, and returns the stored fragment itself when a page is created. setFragments swaps the whole list and then calls the change notification, so every position is read from the new list. I am moving it onto FragmentStateAdapter with Fragment, getItemCount, getItemId, createFragment and notifyDataSetChanged. The sibling FragmentListPagerAdapter gets the same treatment, and callers that build this adapter now need to pass a Fragment.

A rename alone is not enough. FragmentStateAdapter decides whether a saved page still belongs to the data through containsItem, and its default treats ids as positions. With hash-code ids, which can be negative or far larger than the count, that default would give wrong answers. After setFragments, the pager could then drop pages that are still present or keep pages that are gone. So I override containsItem to walk the current list and compare each fragment's hashCode with the id. This uses the same int-to-long widening as getItemId, so negative hashes still match. A map kept beside the list could go stale whenever fragments is assigned directly, since the field is public. The lists are small, so a linear scan is fine. The sibling adapter does not override getItemId, so the default is right for it.

There are edge cases. A null element would throw in containsItem, while getItemId at least checks for null first. Two fragments with equal hash codes would collide, as they already do in getItemId. A test should replace the list with one that keeps some fragments and drops others. It should assert that containsItem is true for the kept ids, including a negative one, and false for the dropped ones.